The play window leaves things running and misreports state in several places. Each new recording search opens another search channel without ending the previous one, and stopping a window does not end the search channel either, so channels pile up and their callbacks can fire after the window has stopped. When listening fails to start, the box stays unchecked but the speaker is unmuted and the window behaves as if it is listening. Setting up a window with no item, or querying the alarm state when the window has no player, crashes. Each of these should stop, report or be skipped cleanly.

In the recording search path I currently reset the seek state and the remote file list, then build a fresh search data source and a new GlnkChannel in vodChannel without touching whatever channel that field already holds. The old channel is still connected and can still deliver search results. stop() tears down the player and clears the play flags, but it never ends vodChannel. So I stop and release any existing vodChannel before replacing it. In stop(), inside the same branch that stops and releases the player, I also remove pending message 0 from mPlayBackHandle, then stop, release and null vodChannel. That message is probably the search or playback step that would use the channel, so it has to be removed before the channel goes away. The doc comment on stop() changes to say the search channel is released too.

The listening toggle is plainly wrong today. When trackResult is true it unmutes and checks the box. Either way it then unmutes again and sets isTrackFlag to true, so a failed start leaves the box unchecked but the window believes it is listening. I would rather have the outcome decide everything than add an early return. On failure I uncheck the box. Then I set the speaker mute to !trackResult and isTrackFlag to trackResult. The branch that turns listening off stays as it is.

Two crashes are simple guards. The setup path checks item.isEmpty() and isSinglePlay() without checking for null first, so I add the null check ahead of them. The alarm query checks source but then calls player.isPlaying(), so I check player for null as well. Its callback is still stored and alarmType is still reset, as the comment there says.

Related screens change with this. The live activity now ends recording and listening before it stops on destroy. The playback fragment removes its time bar loop message when its view is destroyed or every window stops. Tests should pin down these cases. Starting two searches in a row leaves only one live channel. Stopping a window releases the channel and clears the pending message. A failed listen leaves the box unchecked, the speaker muted and the flag false. A null item or missing player no longer throws.